The Crossmatch matching type is written as a bare literal 1 in several places: where the attendance record is set up, where fingers are loaded, and where the service decides whether to identify. Nothing ties these together, so a change to one can silently break identification. They should share one named value.

Right now FleetBioService only runs Crossmatch identification when attendanceRecord.getMatchingType() equals the literal 1. LaunchActivity sets the record's matching type to 1 and passes 1 separately to mService.LoadFingers. A comment there even warns that the two values must be changed together. That is a sign the value wants one name. I'll add a constant on DbFileManager, which already holds shared static helpers, and use it at all three sites. An enum would be tidier, but setMatchingType and LoadFingers probably take an int, and I don't want to change their signatures. The constant keeps the value 1, so stored records and behaviour don't change.

I also need to search the project for any other comparisons against the literal matching type. I'll tidy a few other literals and names along the way: HTTP 200 becomes HttpURLConnection.HTTP_OK, and getDeviceId and getAttendantRecord get clearer names. A test should check that a record set up in LaunchActivity still reaches the Crossmatch branch in the service.